On a fresh install's first start, the home screen's nav menu (for example "Football") sometimes fails to appear after the region lookup answers. It should show up reliably every time, because users on a first launch otherwise get a home screen without its menu until the app is restarted.

Right now isRegionLimited assigns the resolved country to _ipCountry first, either the preset country when SportConfig is enabled or the lowercased data.country. Only after that does it persist it with CountryPrefs.setIpCountry and, for a limited country with empty area info, write the area info. The home probably observes the country flow and re-reads its menus, keyed by the area info, as soon as the value changes. On a fresh install the flow fires while the area info is still empty, so the menu is built from stale or empty data. Nothing triggers it again, because the country doesn't change a second time.

The fix is ordering. I'll compute the country into a local, log it, persist it, write the area info when it applies, and only then publish it to _ipCountry. I considered having the home observe area info too, but keeping the writes before the emission is a smaller change and keeps a single trigger. The early return for SportConfig stays after the assignment, so the country is still updated when the method returns false, and the comment should explain why the emission comes last. A test should clear the prefs, reset the country flow to empty as a new process would, start the activity a few times in a row, and expect "Football" to appear in home_menu_rv each time.